The hybrid web activity still uses bare numbers in its message handling: it reacts to message 5000 for the quote-authorisation update text, and it tags pushed quotations with module id 90000. These should refer to the project's shared named definitions instead, matching the sibling web fragment and the startup activity. Readers should not have to decode the numbers, and the values should not drift apart. Behaviour must stay exactly the same.

Right now the activity's handler switches on the literal 5000 to read "PbKey_H5_Home_Auth_Update" and, when it is non-empty, calls showTipsOnActivity. The quotation push path writes moduleId 90000 into the bundle along with reservId, functionNO and size. Nothing is broken. The problem is that the same numbers are repeated across the hybrid activity, the web fragment and the startup activity. That hides what they mean and invites one copy going out of sync.

I'll switch the case label to PbH5Define.MSG_DATA_FROM_H5, adding its import, and set moduleId to PbPlatformDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ. PbPlatformDefine probably resolves in this file already, but that still needs a look. Using the same constants the other classes use keeps them from diverging, which a local constant would not do. Two things need checking. MSG_DATA_FROM_H5 must be a compile-time int constant, or it cannot be a case label. Both constants must actually equal 5000 and 90000, or the page would stop telling pushes apart from replies. A test should confirm the pushed bundle still carries moduleId 90000 and that message 5000 still shows the auth tip.